The promotion team client declares its Feign path as a one-element array, unlike the other Feign clients, which give a plain string. Declare it the same plain way so the Feign client declarations read consistently, without changing which promotion endpoints it calls.

PartnerTeamInterface is a Feign client for the eldatia-promotion service. Its path is written as { "/promotion" }, while the newer passport gateway uses path = "/passport" as a plain string. The class comment already says a one-element array has the same effect as a plain string. So this is about keeping the Feign client declarations uniform, not about a broken call. Writing "/promotion" directly matches the form FeignClient's path is usually given in and removes the odd bracket.

The service value and the mapping on getTeamInfoByTeamId stay as they are. Requests should still resolve to /promotion/inner/partner/team/getTeamInfoByTeamId. The other Feign clients are being tidied in the same pass, such as the ZongoClient fallback moving to fallbackFactory. Any other clients that still use the array form probably deserve a look for the same edit. A test should check that the resolved request URL for getTeamInfoByTeamId keeps the /promotion prefix.